When the system tray option is on but the tray is unsupported or the tray icon cannot be set up, closing the main window only hides it. The process keeps running with no window and no tray icon, so the user cannot reach or quit it. In that case, closing the window should exit the application, as it does with the tray off.

Today the constructor chooses the close behaviour from options.isSystemTrayEnabled() alone. setupSystemTray returns early when SystemTray.isSupported() is false, which leaves trayIcon null, but the window still only hides on close. If tray.add or image loading throws AWTException or IOException, trayIcon may already be assigned even though it was never added. In that state isSilentMode still reports true and the window still only hides. The real condition is whether a working icon exists, not whether one was requested.

So I'll clear trayIcon in the catch block and base the EXIT_ON_CLOSE decision on trayIcon == null. That one field then covers the tray-off, unsupported and failed cases. Re-checking SystemTray.isSupported() in the constructor would not catch a failed add. I still need to confirm that setupSystemTray runs before the close-operation check in the constructor. Otherwise trayIcon is always null at that point and the app would always exit on close. Tests should cover three cases. With the tray unsupported, the close operation is EXIT_ON_CLOSE. With setup failing, trayIcon is null and isSilentMode is false. With setup succeeding, the default hide-on-close stays.